The DFX account-SDK reporter still sends its BI event through the third-party `com.tortetia.litegames.EventReporter`, keyed by the host app ID. Other reporters are moving to the in-house BI analytics path. This event should go through that same path and configuration, so all DFX reporting lands in one pipeline.

Right now `DFXAccountSDK` sets the product country code on `accountBiReporterBean` and turns it into a `LinkedHashMap` with `toMap()`. It then calls `EventReporter.reportEvent` with the application context, `HostUtil.getAppId()` as the report key, `ACCOUNT_SDK_EVENT`, and that map. The problem is this dependency on the tortetia reporter. The sibling DFX classes (`DFXProviderCheck`, `DFXHistoryProvider`, `AppStartUpMonitor`) are switching to `HiAnalyticsManager.onEventAndReport` with `BIHelper.getConfig()`, and this one should match them. The quickgame ad module uses `BiReporter`/`BiHelper.refreshConfig()` instead, but that is a different package. The app-side DFX code should stay on the app BI classes.

I swap the import and the call, and keep the event ID and map the same. `HostUtil` is probably unused here afterwards, so that import needs a look. A test should check that the account SDK event reaches `HiAnalyticsManager.onEventAndReport` under `ACCOUNT_SDK_EVENT` with the bean's map, including the country code.